The grant dialog in the Unity helper is built with the support library's R class and a notification layout ID where a dialog theme belongs. As a result it does not use the plugin's own dialog theme. It should open with the app's dialog style, resolved from the app's own resources.

Today SolravikHelper imports android.support.v4.R and passes R.layout.notification_action as the second argument to the GrantDialog constructor. That argument is probably meant to be a theme, in line with how DiyDialog passes R.style.WPUnityPlayerThemeDialog to its Dialog superclass. Handing a layout ID where a style is expected means the dialog never gets the plugin's theme. The reliance on the support library's R class also ties the helper to resources it does not own.

I will switch the import to the app's generated R, com.solravik.sjh2.x7sy.R, and pass R.style.WPUnityPlayerThemeDialog instead. That keeps the helper consistent with DiyDialog, which already uses the same R and style. I still need to check whether anything else in this file refers to the old R, and confirm that GrantDialog's constructor treats that argument as a theme. A test should confirm that the grant dialog appears with the themed style when the GRANT_DIALOG meta-data is true and the GrantDialogTip preference is false.